The "more reading settings" screen gets its values from a Parcelable settings object, but that object only carries part of the reader configuration. Several options are never copied in from the reader settings and never survive being passed to the screen: fixed page turning, landscape lock, automatic chapter purchase, showing the status bar, progress shown as a percent of the whole book, the spacing style, and how long the screen stays on. As a result, the screen cannot show or edit these options correctly. All of them should be carried from the settings and through the parcel intact.

Right now MoreReadSettingData is built from the reader's settings object. It copies a handful of values, such as auto brightness, margin size and the simple-mode flag, and then writes them to a Parcel. The simpleModeData object is nested with writeParcelable and is often null after the settings-based constructor. The Parcel constructor reads everything back in the same order. Nothing else about the reader configuration comes along, so whatever opens this data on the other side sees default values for every option that was never copied.

The fix is plain: add fields and copy them at every point where data enters or leaves the object. I need five booleans, for fixed page turn, landscape lock, auto-buy, notification/status bar and percent progress, plus two ints, for spacing style and screen keep time. The settings constructor fills them from the matching getters. The status-bar value comes from isShowStatusBar and lands in a field I call showNotification, because that is how the screen presents it. I could push these options into SimpleModeSettingData as well, and that class is growing its own extra flags at the same time. But these options apply to the normal reading mode, not only the simple mode, so they belong on the outer object.

Parcel order is the main hazard. I append the new fields after the nested writeParcelable call in writeToParcel and read them in exactly the same order after readParcelable in the Parcel constructor. I keep the existing byte-per-boolean style rather than a boolean array so the two methods stay easy to compare by eye. The null simpleModeData case matters here. writeParcelable writes a null marker, readParcelable returns null, and the stream then has to line up correctly for the trailing bytes and ints. A mismatch would quietly shift every later value.

The accessors need some care. Some setters don't match their getters. There is setHorizontal for landscapeLocked, setVolumeKeyTurnPage paired with isVolumeKeyEnabled over the existing volumeKeyTurn field, and setReadingProgressByChapter, which stores the inverse into percentProgress. I also add isAutoBuyDisabled as the negation of autoBuy. The getter for screenKeepTime has a name, getAutoScrollInterval, that does not describe it, and I need to check which callers expect which name before settling on it. The comment records that the keep time is in milliseconds and that -2 means the system default. Nothing in this class interprets that value; it just passes it through.

Other code has to follow. Whatever reads the screen's result back into the reader settings probably needs to apply these new values, or the edits will be lost on return. The companion change to SimpleModeSettingData adds its own fields and parcel entries in the same release, and both classes are written and read together when simpleModeData is present, so each one's order has to be right independently. I also need to check where the screen binds its switches so the new getters are actually used.

Tests should round-trip a fully populated instance through a Parcel and check every field. One case should have simpleModeData null and one should have it set, since the new fields sit after it. Non-default ints should be used for spaceStyle and screenKeepTime, including -2. A constructor test should confirm that each value is copied from the settings, including showNotification taken from isShowStatusBar. Small unit checks should pin down the inversion in setReadingProgressByChapter and the negation in isAutoBuyDisabled.